Several fragments keep a public static SharedPreferences field called `user` that actually holds the "Language" preferences. The app also has a separate "user" preferences file with account data such as "id_c", so the name misleads readers into thinking the field holds account data. Rename the language-preference fields across these fragments to say what they hold. Behaviour must stay exactly the same.

Right now ProfilePageViewerWoW assigns its static `user` field from getSharedPreferences("Language", MODE_PRIVATE) in onCreateView. It has to do this before building TitleAdapter, because TitleAdapter's constructor reads "lang" and picks French titles when it equals "fr". The not-connected fragments, DetailShip and ProfilePageViewerWoS follow the same pattern. AchivementWoWFragment is worse: it holds both a real "user" preferences handle (for "id_c") and a second handle named `language`. So the name `user` means account data in one class and language in the others. I'm renaming every language handle to `languagePrefs`, including `language` in AchivementWoWFragment, so that `user` only ever means the account file.

This is a pure rename. I'm keeping the static modifiers, the assignment order before TitleAdapter, and the "fr" check with its "" default. Changing the static design would be a separate task. Any other class that reads `ProfilePageViewerWoW.user` or the matching fields from outside still needs a look before renaming. The existing comments that mention `user` need updating too. For tests, I'd check that the pager titles still come out French for "fr" and English for any other or missing value.